The generated view-binding classes for our fragment and activity layouts, including the conversation screen binding, look up their child views through a project-local helper. The helper is called inconsistently (`find` in some classes, `findView` in others) and takes the id before the root view. We want every binding to use the standard child-view lookup from the androidx view binding library instead. That keeps the bindings in line with the library they already implement and with each other, and leaves them independent of that helper. The missing-view errors must stay exactly as they are.

Right now `Mc2FragmentConversationBinding.bind` resolves each required child by calling `ViewFinder.findView(R.id.x, view)`. It casts the result to the declared type and descends into a chain of nested null checks. Before each lookup it assigns `id` to the id about to be searched. When a lookup returns null, control falls out of the nesting to a throw whose message names that id. `rootContainer` is not searched at all; it comes from the root, so no null check covers it. The other binding classes follow the same shape. Some use a labelled `missingId` block with `break` instead of nesting. Some call `ViewFinder.find` rather than `findView`.

What I need is for these classes to stop going through the `unnamed.ViewFinder` helper. Where that package name comes from is unclear to me, and its method naming already differs between files. These classes implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById(View, int)` is the natural replacement. The module already has that artifact on the classpath. Using it gives every binding the same call, in the same argument order, from the same library.

I could wrap the library call inside `ViewFinder`, or just rename its methods so they agree. That would still leave each binding depending on a project helper and hide the swap of argument order. I prefer calling `ViewBindings.findChildViewById(view, R.id.x)` directly at each site and changing the import to `androidx.viewbinding.ViewBindings`. Every call site flips from id-first to view-first. Since both arguments are `int` and `View`, the compiler will catch any site I get backwards. I won't touch the surrounding structure: the `id` assignments, the nesting order, the casts, the `rootContainer` handling, and the comments describing them all stay as they are. Only the lookup expression and the import change.

The main edge case is what the lookup matches. The library method searches the root's children and probably does not return the root itself when ids coincide. I still need to check whether `ViewFinder` ever matched the root. For this layout the root is handled separately through the cast and `rootContainer`, so no searched id should be the root's. I also need to confirm that null handling is equivalent. A missing view must still yield null, not throw, or the "first missing id" message would be bypassed. The casts keep their current meaning: a view of the wrong type still raises `ClassCastException` rather than the missing-view error.

Besides this file, the same replacement has to go into every other binding that imports `ViewFinder`. That includes the live-record activity binding, `ShopOpLogFragmentBinding`, `DatacenterActivityVisitorSourceBinding`, and the rest. In each, I have to handle both the `find` and `findView` spellings and keep the import lists tidy. Once nothing references the helper, whether to delete it is a separate decision that still needs a look for remaining callers.

Tests should pin down behaviour that must not move. Inflating the conversation layout and calling `bind` should return a binding whose fields are the expected children. Removing one required child, for example `R.id.rv_msg`, should produce the missing-view exception naming that id, and later ids should never be consulted. If two are missing, the message should name the earlier one in lookup order. A similar check on one `missingId`-style binding covers the other pattern.